The lookup screen's fragment switching takes an animation mode, but every caller passes a bare number: 0, 1 or 2, often through a throwaway local called "appear" or "disappear". A doc comment warns that these numbers must stay equal to the named animation values the switching method defines. That is fragile. Renumbering the modes would silently give the wrong animation, and a reader cannot tell which animation a call runs without looking up the mapping. Callers should name the animation they want. The animations the user sees must not change.

Right now `switchFragment` is called from several places in `LookupWordActivity`. Those are the pending-result replay, the back-press path that returns from the wiki to `suggestFragment`, creating `resultListFragment`, opening `wikiFragment`, dismissing the result list, and the two async branches that show the "word" suggestion and the "translate" fragment. Most of them declare a local `final int appear = 2` or `final int disappear = 1`/`0` just to label the literal. The pending-result replay passes a plain `2`. Meanwhile the class declares `ANIM_NONE = 0` and `ANIM_EXIT = 1`, and the comment above them admits the literals are kept in sync by hand.

The cause is that the constants exist but no caller uses them. The fix is to pass `ANIM_NONE`, `ANIM_EXIT` and `ANIM_ENTER` directly at each call site and drop the one-off locals. I could turn the mode into an enum or an `@IntDef`, but that means changing `switchFragment`'s signature and whatever switch it runs inside. The constants already cover the need, and this stays a purely local rename. The comment about literals would be wrong afterwards, so I'll rewrite it to describe the animations `switchFragment` can run.

The main thing to check is that `ANIM_ENTER` really holds 2, since every `appear` site relies on that. I also need to keep the mapping exact where it branches. In the result-list dismissal, the animated branch used 1 and becomes `ANIM_EXIT`, and the non-animated branch used 0 and becomes `ANIM_NONE`. Two of the sites sit inside callbacks, in the suggest emission and in the translate case of the switch. Both of those first stash `pendingResult` and `pendingResultTag` and return or break early, and those early exits must stay untouched. The translate case also declares its own `appear` local inside a switch. Removing it avoids any later name clash within the switch block. It's probably worth a quick search of the file for any other literal passed to `switchFragment`.

Nothing outside this class should need to change, because the constants are private and the method's contract is the same. The one behavioural risk is a mismatched value, so a check should confirm that each path still produces the same animation. Opening wiki, result list, suggestion and translate should all use the enter animation. Dismissing the result list should use the exit animation when `anim` is true and none when it is false. Replaying a pending result should also use the enter animation. If there is no test harness for fragment transactions, a manual pass over those flows should be enough.